When the main screen resets its image views, the four small images and the second through fourth large images are hidden, but the first large image stays on screen. It should be hidden along with the others so no stale picture is left showing. This happens in two places.

In two blocks of MainActivity, the code hides imgv1 through imgv4 and then the large images. The large-image part calls setVisibility(View.INVISIBLE) on imgv2large and imgv3large, then on imgv4large twice in a row, and never on imgv1large. The first large image therefore stays visible after a reset, while everything else, including sbm_btn and edittext set to GONE, goes away as meant. The doubled imgv4large line is probably a copy-paste slip where imgv1large was meant.

The fix is to turn the duplicate into the missing imgv1large call, placed first so the large views read 1 through 4. The second block, nested deeper inside a callback, has the same slip and needs the same fix. Pulling the shared hiding into a helper would cut future drift, but I'm keeping this change small. A test should check that after either reset path, all four large image views, imgv1large included, are INVISIBLE.